The memory-boost switch has a static method called getContext() that actually returns the text shown after a boost. On Android that name reads like the framework's Context accessor, which confuses anyone calling it from the slide popup. The code that reads total memory from /proc/meminfo also uses meaningless local names such as str1, str2, arrayOfString and initial_memory. The same kind of placeholder naming appears in other switch and view classes. I want these names to say what they hold or return, with no change in behaviour, so the code is easier to read and review.

In AccelerateSwitch, the static getContext() refreshes totalMemLong through getTotalMemory(), prints it, and builds a string from the last kill() result, rounding up so that any positive amount freed shows at least 1%. The name suggests an Android Context, but the method returns display text. The popup's onSlideAccelerate passes its result straight into setText on the huojian_text view. getTotalMemory() returns the cached totalMemLong unless that value is still 1, which means "not read yet". Otherwise it reads the first line of /proc/meminfo, splits on ':' and then "kB", strips the spaces, and multiplies by 1024. Its locals have names that tell nothing about their contents.

The fix is renaming only. getContext() becomes getResultText(), and the class comment about sharing the kill() result is updated to match. The meminfo locals become memInfoPath, firstLine, parts, totalMemory, fileReader and bufferedReader. I'm keeping the existing logic exactly as it is: the per-part Log.i loop, the empty IOException catch that returns 0, and the reader that is closed only on success. Restructuring the reader would change behaviour, and that belongs in a separate change. The loop bound i is clear enough to leave alone.

Because the method is public and static, the SlidePopupView call site has to move to the new name, and I still need to search the project for any other callers. I'm doing the same tidy-up in sibling classes: ggg becomes viewGroup in SlideIconView, ww becomes writer in UpdateManager, wifis becomes wifiManager in WifiSwitch, and wifi becomes state in MobileSwitch. A test should pin down that getResultText() returns the same string getContext() did for a given freed and total memory. It should also check that getTotalMemory() still parses a line like "MemTotal:  2048000 kB" into 2048000 × 1024 bytes.